When no user session is logged in, the cached server information keeps whatever value it had before, such as one from an earlier session. The next call then returns stale server details instead of nothing. With no session, the cache should be emptied so the lookup retries later.

Right now, the refresh path runs when serverInformation is null or serverInformationIsUpToDate is false. It sets the flag to true, then loads new server information only if getSessionCompleteLogged returns a session. With no session it does nothing, so an old serverInformation stays in the field. The comment says "the cache stays null," which only holds if it was null to begin with. After a logout, or after anything else that clears the flag, the old server is still served. Because the field is non-null and the flag is true, no retry ever happens.

I'll set serverInformation to null explicitly when there is no session and update the comment to match. I'm not resetting the flag to false instead: the null check already forces a retry on the next call, and clearing the cache is what actually drops the stale data. A test should fill the cache, clear the flag, remove the session, and check that the call returns null and that a later call with a session loads fresh data.